The PIN login lock screen switches to the main thread through a project-specific helper whose target thread the code does not make obvious. The lock-countdown LiveData updates should visibly run on the main thread, matching the other PIN flows and the current PinManager API.

Today `lockScreen` takes the remaining lock time from `pinManager.lockSecondsLeft()`, returns early when that value is `<= 0`, and otherwise pushes new states into `stream` inside `runOnContext`. The nearby comment assumes that block runs on the main thread, because LiveData's value setter requires it, but nothing at the call site says so. The other PIN flows use their own wrappers for the same job (`switchContext`, `onActive`), and I am replacing each of them with `withContext(Dispatchers.Main)`. Using that directly states the thread at the call site and removes the dependency on `app.arch.coroutines.runOnContext`. PinManager's method is now `getLockSecondsRemaining()`, so the call changes with it.

One difference: `withContext` checks for cancellation. If `scope` is cancelled during the countdown, the write is skipped with a CancellationException, which fits the loop's `isActive` checks. Unit tests need a Main dispatcher set up. They should check that `stream.value` is set, that the early return still happens when `disableForce` is true or no time remains, and that the renamed PinManager method is the one called.